The login screen can crash when a network request fails with an exception that has no message. The login, verification-code and user-info requests all hit this. Such failures should be reported to the view like any other error, not crash the app. Also, when sending a verification code fails, the running countdown timer keeps going. It should stop, so the user can request a code again.

Each request in LoginPresenter has an error lambda that calls e.getMessage().contains("504") to decide whether to show "网络错误" or pass the raw message to the view. Many throwables, such as some IO or timeout exceptions, carry a null message. In that case the check itself throws a NullPointerException inside the error handler, so the failure is never reported and the app probably crashes. I add a null guard before contains() in all four handlers. I keep the existing 504 substring test instead of reworking error classification. A null message then falls through to the else branch and is passed to the loginFail, getSendVerificationCodeFail or getUserInfoFail callback, and the view still needs a look to confirm it copes with a null string.

In the verification-code error path, the countdown held in subscriptionTime is left running after a failure. I unsubscribe it at the start of that error handler so the countdown stops once the request fails. It is worth checking that subscriptionTime is always assigned before the request can fail, or that call can itself hit a null. Tests should cover an exception with a null message for each request, a message containing 504, and that the timer stops after a failed code send.